Store books have no way to fetch extra details from the server, such as whether a book is finished and its cover, so this information never gets stored locally. The app needs to request it for a batch of book ids and keep it.

The URL class collects every server endpoint as a constant. Next to it is URL_SHELF_BOOK_AUTHORS, which takes comma-separated bids and returns a body of id to author. There is nothing for a book's finished state or cover. APP will gain a method that requests this for a comma-joined id list. It writes each answered book into the extra table's bookid, finished, coverurl and ext columns. It needs a path constant to build its request on, passed through URL.appendURLParam as the others are.

I add the constant beside the authors one, with the same doc style: bids=1,2,3 and body {id: {finished, cover}}. Hard-coding the path inside APP would break the convention that endpoints live here. This piece has no edge cases. The parsing side has to skip a non-zero code, a null body and non-object entries. A test should check the exact path and that the request URL carries the bids query parameter.